The main screen builds one tile per counted sound/icon pair. It looks each one up as sr1..srNUM and r1..rNUM, so it assumes the pairs are numbered from 1 with no gaps. If a number is missing, or a file has no partner, tiles get the wrong or empty resources. Every complete pair should get its own tile, shown in number order.

Right now the loop runs i from 1 to NUM and builds the names "sr" + i and "r" + i straight from the loop index. NUM counts complete pairs, not the highest number. So if the pairs are 1, 2 and 4, NUM is 3, and the loop asks for 1, 2 and 3. The lookup for 3 probably returns 0 from getIdentifier. Pair 4 never gets a tile. The old comment even states this assumption. The index and the number on the resource name are two different things, and the code treats them as one.

I'll keep iPos as the zero-based position sent to PlayActivity, and get the real number from a helper, Definition.PairNumber(this, iPos). It should return the number of the iPos-th complete pair in ascending order, skipping half pairs and gaps. Both resource names then use that number. Every MainActivity variant repeats the same loop, so each one gets the same edit. PlayActivity probably maps cur_pos back to names too and still needs a look. A test should cover pairs 1, 2, 4 plus a lone sr5, and expect three tiles showing 1, 2 and 4.